The CSV report's fourth column is documented and labelled as "owner", but it actually holds each row's total line count. The accessor on CountRow is misleadingly named, so readers and maintainers think it means an owner. Name and document the column as total lines so the report and code agree.

CountRow.getOwner() returns totalLines, and its own doc says it fills the report's Total Lines column. CsvReportCounter.count writes that value in the fourth field, but the method's Javadoc and inline comment call it "owner". The cause is just a bad name, so the fix is to rename the getter to getTotalLines() and correct the column list and comment in count. The output values do not change. CountRow also has setCounts and setStatements, which only forward to setLines and setComplexity "under the name the VB report uses". I'm removing those duplicates too, so each field has one name.

All callers have to move to the new names. That means ReportVisitor has to call setLines and setComplexity, and LexerTest and ParserContextTest have to use getTotalLines. Anything else calling getOwner, setCounts or setStatements probably needs a search. Tests should confirm that the total-lines value still appears where it did in each row.